The download handler in MediaActionsViewController uses placeholder local names like download1, downloadRequest1 and downloadRequest2 in its status-update and show-buttons branches. They say nothing about what each value represents, so anyone reading the staleness checks, completion handling or share-launch logic has to trace back to the switch case to know which payload they are looking at. Please rename these locals to descriptive names that reflect their role in each case. Behavior must stay exactly the same; this is purely a readability cleanup so future changes to the save/share flow are less error-prone.

The handler's HANDLER_WHAT_UPDATE_VIEW_STATUS case pulls a Download out of the bundle under BUNDLE_KEY_DOWNLOAD, builds an AddDownloadRequest from it, and then compares that request against mediaSavingDownloadRequest and mediaSharingDownloadRequest before reacting to the status: COMPLETED, ADD_SUCCESS, the two ADD_FAILED variants, REMOVE_SUCCESS, the REMOVE_FAILED variants, PAUSED and FAILED. The HANDLER_WHAT_SHOW_BUTTONS case reads a DownloadRequest under BUNDLE_KEY_DOWNLOAD_REQUEST and applies the same staleness filter before updating the action buttons. The locals are download1, downloadRequest1 and downloadRequest2, numbered only because each case in one switch needs its own name.

Those numeric suffixes are the whole problem. In a long branch that unregisters callbacks, clears downloads, launches the share intent and posts delayed runnables, a reader has to remember that "1" means the status payload and "2" means the show-buttons payload. Nothing is functionally wrong, but it is easy to mix them up when editing.

I'll name them after their case: statusDownload and statusDownloadRequest for the status update, and shownButtonsDownloadRequest for the show-buttons case. I considered extracting each case into its own method, which would let both use plain names like download and request, but that is a larger structural change touching the anonymous Runnable and the handler's use of this.postDelayed; a rename keeps the change mechanical and trivially reviewable. Case-prefixed names still have to be distinct because switch cases share a scope in Java, and these names are clearly distinct.

The edge cases are all about making the rename complete and consistent. statusDownload is captured by the anonymous Runnable assigned to showProgressbarDelayed, so it must remain final, and that reference inside run() has to be updated too. The call to launchShareIntent takes the Download, not the request, so it gets statusDownload. The DLog calls reading mediaId, the showDownloadProgressBar calls reading downloadLocation, every unregisterDownloadRequestForCallbacks, clearDownload and showButtonsDelayed call, and the saveNetwork computation in the PAUSED branch all need the new names. The show-buttons case has its null check plus two equality checks to update. Any missed occurrence would fail to compile, so the compiler enforces completeness, but I still want the request passed where a request was passed before and the download where a download was passed, with no swaps.

Nothing outside this file should need to change: these are method locals, the bundle keys, message codes and the saveShareViewController fields stay as they are, and the existing comments about staleness and the share-pending flag remain accurate.

For tests, behavior is unchanged, so existing handler tests are the guard. What they should pin down is that a status message whose request matches neither current request does nothing; that COMPLETED on the saving request clears the download and shows status text, while COMPLETED on the sharing request launches the share intent only when sharePending is set; that ADD_SUCCESS on a share posts the delayed progress runnable using the payload's downloadLocation; and that SHOW_BUTTONS with a null or stale request leaves the buttons untouched. Passing those after the rename confirms nothing was rewired.